Engineers can currently sign in to a work order from anywhere, even far from the customer's address. The sign-in should be refused with the message "距离用户地址过远,无法签到" when the phone is outside the allowed range of the order's address. The refused attempt must leave the order not signed and record no sign distance, so on-site attendance records can be trusted.

Tapping sign-in on the detail screen posts the sign info and marks the order "已签到", with no check on how far the phone is from the customer. The fix is to compare the device position with the order's hsicrm_latitude and hsicrm_longitude and stop the sign-in when the distance is past the range, which the new test's comment gives as 500 m. In the existing tests the phone sits at a default position that is probably far from most customers. So the helpers that drive a normal sign-in now have to place the engineer at the order's coordinates first. That is the job of onSite in HandleJobTest and of departAndSignIn in the air-detail test, both using standAt.

The new test opens 孙先生's order from the serving list, departs, and waits for "出发成功". It then taps sign-in from the default spot, which the comment puts about 2.9 km away, and waits for the refusal toast. It also pins down three things. Exactly one post reaches the sign endpoint, which is probably the departure's. The label does not become "已签到". And order WO2406003 gets no hsicrm_signdistance. A rejected attempt should therefore send nothing to the sign endpoint.